When no external storage is available, taking a photo in the exhibition add/edit screen can still open the camera aimed at the file from an earlier shot, which would overwrite that picture. Without storage the camera should not open over a previous photo at all.

Right now initFile builds a seconds-timestamped path in a CARTOWN folder and assigns tempFile only when external storage is present. In the else branch it just shows the "没有SD卡" toast, so tempFile and fileName keep whatever they held from the previous capture. Probably the code that starts the camera only checks whether tempFile is set, so a second attempt after storage disappears targets the old file. The fix is to clear tempFile in the no-storage branch and update the doc comment to match. I'd rather do this than add a separate flag, because a null tempFile is probably what the caller already checks. That still needs a look before I rely on it.

The same pattern exists in PersonOpenCarroom_step2Activity and CompanyFindPasswordActivity. They need the same one-line change. A test should take one photo by camera, then set the storage state to removed and tap take-photo again. It should then assert that no activity is started.